Some names in the banner ad view say the opposite of what the code does, which keeps misleading anyone reading it. The flag that onPause sets so that onResume rebuilds is called "isFirst", though it means "a pause has happened". The hour-check helper is named as if it tests "less than N hours ago", but it returns true when the load time is more than N hours back. There are also vague parameter names and throwaway locals. Please make the names match the behaviour, so the resume and reload logic reads correctly, without changing any behaviour.

Right now the view keeps a private boolean, isFirst, that starts false. onPause sets it to true once it confirms a context, and onResume checks it to decide whether to run onPause and rebuild. The field's own comment already says it is set once onPause has run. The name suggests a first-time marker, which is the reverse of its meaning. I will call it wasPaused, so the onResume branch reads as "if we were paused, rebuild". Its default, the place it is set and the place it is read all stay as they are.

The hour helper is worse, because its name contradicts its documented result. Its javadoc says that with numHours 1 and mTime two hours back, 7,200,000 exceeds 3,600,000 and the result is true, and that exactly numHours gives false. That is "more than N hours ago", strictly. I will rename it wasLoadTimeMoreThanNHoursAgo and leave the comparison alone. Flipping the comparison to fit the old name would change when reloads happen, so that is not an option. Every call site of the old name needs updating. I expect those are inside this class, since the method is private, but I still need to check them so nothing is left on the old name.

The rest is small tidying that should compile to the same behaviour. The AdViewTask constructor takes a String called str, which is really the URL, so I will call it url. Where no weighted entry is found, the code puts adList.get(nFailCount) into a local only to hand it to loadFailed. In both onPostExecute branches, a local holds mAdinfo.getAdtype() only to pass it on to callAdNetwork. I will inline these. Inlining keeps the order intact: nFailCount is still assigned first, and mAdinfo is still assigned and recorded in statusAdCall before callAdNetwork is called. The (AdEntry) cast on adList.get(nFailCount) is redundant, because the sibling branch assigns the same expression to mAdinfo without a cast, so I will drop it.

This belongs with similar cleanup in the interstitial class. There, setMute's arg becomes mute, callAdNetwork's nClsName parameter becomes adtype, and AdidTask instances are built and executed inline. I will keep the same style here so the two ad classes read alike. None of these names are public API, apart from the constructor parameter name, which callers never see.

Since nothing should change in behaviour, tests should pin down the current behaviour. Calling onResume on a fresh view should not take the rebuild path. Calling onPause and then onResume should take it. The hour helper should return true for a load two hours old with numHours 1, and false at exactly one hour. When no weighted entry is found, loadFailed should still receive the last entry in adList with the fail log type.